Several activities in the app, including the main dashboard, compare against bare numbers where Android gives named values. They check the API level with the literal 21 before setting the status bar colour. They open SharedPreferences ("PREF_NAME", "PrefLanguage", "mySharedPref") with a mode of 0. One permission request passes a bare request code. The behaviour is correct, but a reader has to remember what 21 and 0 mean, and lint flags them. The call sites should state their intent through the platform's named values, with no change in runtime behaviour.

In the dashboard's onCreate, the status bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. The comment above the guard says setStatusBarColor exists only from API 21. The preference reads use a mode argument of 0 for "PREF_NAME" (name and email), "PrefLanguage" (selected_lang, default "english") and "mySharedPref" (pref_uid, default "Not defined"). The "PrefLanguage" read appears twice, once in onCreate and once in onResume, where it drives the drawer header and the Hindi texts. Nothing is functionally wrong. The literals just hide meaning: 21 is Lollipop, and 0 is the private file mode.

I am swapping each literal for the constant it equals. The guard becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` comparison keeps the same bound. The mode becomes `MODE_PRIVATE`, which is 0 and is inherited from Context inside an activity, so it needs no import. I considered adding a helper that wraps the language preference read, since it repeats across activities. That would also touch the defaults and the equalsIgnoreCase checks, though, and the goal here is a pure readability change with the same values. The keys, defaults and file names all stay exactly as they are, so stored data is read the same way. I also leave the existing comments alone, because they still describe the API 21 behaviour correctly.

The same pattern exists in TrackComplaintActivity, SuggestionActivity, ProfileActivity, ChangePasswordActivity, SignInActivity, ShowTrackedDataActivity and RegisterGrievanceActivity. I update those too, for consistency. In RegisterGrievanceActivity, the literal 1 passed to requestPermissions becomes REQUEST_EXTERNAL_STORAGE. I should check that this constant holds the value the permission result handler matches on. Because the values are identical, a test should confirm two things: the status bar still gets coloured on API 21 and above, and the language and uid preferences still read their stored values, or the defaults when nothing is stored.